When CardActivity is launched through its launchable subclass, the card's UID is not picked up. The launcher stores it under a key that CardActivity and its CardListFragment do not read. Launched cards should open with their UID intact, so the launcher must store the extra under the key those readers use.

CardActivity_ puts the mUid extra into the intent under EXTRA_MUID, and that key is currently the string "mUid". The comment on EXTRA_MUID says setMUid and initExtras_ both use this constant, so the two agree with each other. CardActivity and its CardListFragment, though, probably read the extra under "UID". That mismatch would mean the UID comes out missing or null whenever the activity starts through this launcher. The smallest fix is to change the constant's value to "UID". Both the writer and the injector in this class keep working, and the readers elsewhere need no changes. Editing the readers to use "mUid" would move the mismatch instead of removing it.

I still need to check whether any caller builds the intent by hand with the literal "mUid" rather than going through setMUid or EXTRA_MUID. Such a caller would break silently after this change. I'll also update the class comment to name the shared key. A test should launch through CardActivity_ with a known UID. It should then assert that both CardActivity and CardListFragment receive that exact value.